Dp-to-pixel conversion is spread across several same-named DensityUtils helpers in different packages, under method names like dp2px, dip2px, dipToPx and dpToPx. Callers should share one conversion helper so layout sizes stay consistent and the duplicate utilities can go away. BaseActivity is one of those callers.

BaseActivity's applyNavigationBarInset reads the bottom navigation-bar inset and zeroes it when it is at or below 30dp. It gets that 30dp threshold in pixels from display.DensityUtils.dpToPx. The file also imports AppActivityManager from the manager package. Other callers do the same conversion through DensityUtils classes in display, density, utils and util.compare. I'd rather move everyone onto one existing helper than pick a winner among the duplicates. app.dialog.DialogLayoutUtil.dpToPx takes a Context and a float dp value, just as the call here does. So the swap is a drop-in: the condition stays navHeight <= dpToPx(this, 30.f).

AppActivityManager moves to app.activity, so its import has to follow. The other callers change the same way, and I still need to check that nothing else references the old packages before they're deleted. A test should confirm that the 30dp cut-off gives the same pixel value as before, including the exactly-30dp boundary. It should also check that dpToPx rounds the way the old dp2px/dip2px variants did, so sizes like 3dp padding don't shift.